When the trading closed-period setting is saved successfully, the confirmation message puts together "update complete" with the close warnings. Today it appears through the plain message path. It should be posted as an HTML message, the same way the accounting closed-setting screen shows its own. Users would then see the combined text rendered as intended and consistent across both screens.

In TrdgClosedSettingBean's success branch, the code builds a StringBuilder called mess. It prepends the close warning selected by isclosing (closeWarning2 or closeWarning3) after a ". " separator, then prepends updateComplete. The result goes to WebUtil.showMessage. The accounting counterpart, AcClosedSettingBean, builds the same kind of combined string and is being moved to MessageUtil.postHtmlMessage. I'll follow the same approach here so both beans show this text alike and the markup in the message resources probably renders instead of appearing as escaped text. I'm not going to alter the message strings themselves.

The failure branch keeps WebUtil.showMessage with updateFail. That is a single plain resource, and I'm leaving it unchanged to match the accounting bean. WebUtil stays imported for that call, and MessageUtil needs a new import. I still need to check whether the closeWarning resources really contain HTML and whether postHtmlMessage escapes anything. A test should confirm that a successful save posts one message through the HTML path, with updateComplete first and then the correct warning for each isclosing value.